PostponedEventsProvider stores the EventHandler it reads from in a field named `context`, and its constructor parameter is named `adbrixEventHandler`. In Android code, `context` reads as an android Context, so anyone reading `context.eventsDao` or `context.pendingQueue` is misled about what the object is. The field and parameter should be named for what they hold, with no change in behaviour, matching the naming cleanup going on elsewhere.

Right now the provider keeps the handler in a public final field called `context` and uses two of its fields. First, getPostponedEvents takes `context.eventsDao` to query the "Events" table through its dbHelper. Second, it drains `context.pendingQueue`: after copying the stored rows into the result, it polls each queued JSONArray and appends that array's events. The name is the whole problem. Every other Android class has an actual Context in a field of that name, and here it holds an EventHandler. The constructor parameter `adbrixEventHandler` doesn't match the field either. I'm renaming both to `eventHandler` and assigning through `this.eventHandler` so the parameter and field can share the name. That matches what I'm doing in GoogleAdvertisingIdProvider (`profileSource` to `dispatcher`) and DefaultController (`sessionInfo` to `identityProvider`).

The field is public, so other code may read `postponedEventsProvider.context`. I need a project-wide search for such accesses before renaming. Otherwise it would only be a compile error, but it still has to be done in the same change. Behaviour must not change. That includes the condition that the queue is drained when either the DB string is non-empty or the pending queue is non-empty, and the ordering where stored rows come before in-memory events. Existing tests of getPostponedEvents should pass unchanged. A useful check is that a DB row plus one queued batch comes back in that order and leaves the queue empty.